Two problems show up when a mission session is restored after a reload. A run resumed from the saved bot never knows which program it runs, so whatever the run reports from its loaded program, files and test cases stays empty. And when there is no usable saved bot, the arena is rebuilt once, even if that rebuild leaves no bot because the owner is offline, and nothing ever tries again. Resumed runs should be measured like fresh ones, and a rebuild should be retried until it yields a bot.

Today `resume` clears `restoring` first and then either adopts the saved `MinerEntity` or calls `reset()`. In the adopt path it builds the run with `newRun(suspended.ticks())` and nothing else. Judging by its field comment, `MissionRun.loaded` stays null for a resumed run, because only the normal load path fills `loaded`, `files` and `cases`. I want the run to load the saved bot's project files against its hardware on a separate, quiet machine, purely to fill in those fields. This leaves the running VM alone, since that VM belongs to the suspended machine. I would move the three assignments into a shared private helper so the fresh and resumed paths cannot drift apart. The run gets measured before it is assigned to `run`. The measuring load uses a fixed locale because nothing is printed.

In the reset path, `reset()` probably cannot spawn a bot while the owner is offline. Clearing `restoring` before calling it means the session never retries. So I keep `restoring` set when `miner()` is still empty after the reset, and clear it only on success or once a bot exists. The `player` parameter is unused, so I drop it. While I'm in `tick`, I fold the duplicated `player != null` guard into one grouped condition; it means the same thing.

Tests should pin three things. A resumed run reports the project's files and cases. A restore with no saved bot while the owner is offline rebuilds again on a later tick. A successful rebuild stops retrying.